The cache objects obtained from CacheProvider go by different names in each activity. In LiveActivity the StreamCache is called streamStore and the PackagesCache is called channelStore. Other screens use names like streamRepository, liveRepository, channelHelper, playerHelper, vodHelper, appDataStore and categoryStore. Some of these point at the wrong type, such as "vod" for a favorites cache and "channel" for packages. That makes the activities harder to read and to compare. Each cache field in every activity should be named after the type it holds. Behavior must stay exactly the same.

LiveActivity pulls two caches from CacheProvider in its init path, right after CacheProvider.init(context). getStreamCache() goes into a field named streamStore, and getPackagesCache() goes into one named channelStore. They are used throughout the activity. channelStore serves getPackageItemsById, getPackageItems, getPackageName and getVisiblePackageItems. streamStore serves getStreamByName, updateStream when toggling a favorite, and searchStreams. The name channelStore is misleading because the object is a PackagesCache that returns categories and package items, not only channels. "Store" also suggests a persistence layer when the type is explicitly a cache.

The same mismatch shows up in the other activities that take these caches. LiveTvActivity says streamRepository and liveRepository. FavActivity says categoryStore, appDataStore and streamStore. HomeActivity says channelHelper, playerHelper and vodHelper, and vodHelper is in fact a FavCategoryCache. With that much drift you have to check the declaration every time to know which cache a call touches. Those files need the same treatment. I'll take LiveActivity first and then apply one scheme across the rest.

I'm choosing the simplest consistent rule: use the lower-camel form of the type name. That gives streamCache for StreamCache, packagesCache for PackagesCache and favCategoryCache for FavCategoryCache. I considered keeping a domain name such as channelStore and only fixing the odd ones. That still leaves a judgment call per file, and the type names already exist and match the CacheProvider getters (getStreamCache, getPackagesCache, getFavCategoryCache). Another option is dropping the fields and calling CacheProvider at each use. That would change when the lookup happens relative to CacheProvider.init and is more than a rename. So the fields stay, and only their names change.

Since this is a pure rename of private fields, the risks are mechanical. I have to catch every reference, including the ones inside anonymous listeners and inner classes. In LiveActivity those include the channel-click handler, the fullscreen playlist category and channel listeners, and the Runnable that loads categories. I also need to make sure no local variable or parameter in those scopes is already called streamCache or packagesCache, or the new field names would be shadowed silently. One line calls streamStore.getStreamByName(...).getStream_url() without a null check. I'm leaving that line's behavior alone and only renaming the receiver. The null handling around currentStream stays exactly as it is.

The rest of the work is the parallel renames in LiveTvActivity, FavActivity, HomeActivity and any other activity that holds these caches. After that I need to search the project for the old names to confirm nothing else refers to them by reflection or in strings. They are private fields, so probably nothing does, but that still needs a look.

There is no new behavior to test. The check is that the project compiles and the existing flows behave the same. Those flows are loading the category list, switching categories, picking a channel, searching streams, toggling a favorite, and moving through the fullscreen playlist. If any UI tests exist, one covering search and favorite toggling would show that each renamed field still points at the right cache instance.